The back-key handling in LiveActivity's onKeyDown routes its result through a temporary flag and an if/else, which makes the method harder to read than it needs to be. Simplify it so it returns directly, keeping the double-press-to-exit behaviour and all other key handling exactly as they are.

Right now onKeyDown declares a local return_value. It sets it to true inside the branch that handles a BACK key with ACTION_DOWN. Otherwise it assigns super.onKeyDown(keyCode, event) in an else. A single return at the end hands back whatever was stored. Nothing else reads the variable, so it is only indirection. I am returning true directly at the end of the back-key branch and falling through to return super.onKeyDown(keyCode, event) afterward. That removes the else, the variable, and the mixed space/tab indentation on its declaration.

The condition, the two-press timing logic inside the branch, and the app.exit() call stay untouched. The only thing I have to confirm is that every path through the branch still reaches the new early return, so no back press leaks through to super. A test should pin down three things: a single BACK press returns true without exiting; a second press inside the 2000 ms window exits; and a non-BACK key still gets the superclass result.